The notes edit screen's view model calls subscribe helpers on RxViewModel that do not exist. It needs a Completable helper with subscribe, terminate, error and complete hooks for saving and deleting. It also needs a Single helper that skips null values. Without them the notes screen does not compile.

RxViewModel already has subscribeCompletable, whose hooks are named doBeforeSubscribing, doAfterCompletion, doOnError and onComplete. It also has subscribeSingle and a thin subscribeAction wrapper. NoteEditViewModel probably expects to call emptySubscribe on its save and delete Completables and dataSubscribe on the note lookup. Those names need a look in the view model. I am adding two thin extensions on RxViewModel that delegate to the existing helpers. That keeps one place for the io-then-main-thread scheduling and the disposal, so the view model's calls do not have to be rewritten. emptySubscribe only maps doOnSubscribe to doBeforeSubscribing, doOnTerminate to doAfterCompletion, doOnError to doOnError, and doOnComplete to onComplete.

For dataSubscribe the lookup may yield a null note. The extension takes Single<out T?> and forwards only non-null values to doOnSuccess. A null success is dropped silently and does not count as an error. A test should check that a null value never calls doOnSuccess, that a value does call it, and that errors reach doOnError.